The risk-agreement screen should be shown from `needTradeRiskAgreement()` in `MyDrateto` through the activity's own support fragment manager, not through `getMainFragmentManager()`. That way the fragment is committed into `R.id.content_frame` on the standard host. This matters because the app is moving off the Drateto-specific plumbing, and the login flow now uses a Calnodex login step.

Right now `needTradeRiskAgreement()` builds a bundle with "Back" set to false. It hands `RiskAgreementFragment` to `FragmentNavigator.commitFragment` with `getMainFragmentManager()`, targeting `R.id.content_frame` under `EnumSet.EventType.USAGE_PERMISSION_DESCRIPTION`, and returns true. `getMainFragmentManager()` is probably a helper from `TradeMainActivity` or the Drateto-specific layer. That layer is being retired along with the rename in `BaseActivity`'s login chain, where `DratetoLoginStep` becomes `CalnodexLoginStep`, so this call should stop depending on it.

The simplest fix is to pass `getSupportFragmentManager()`, which every `AppCompatActivity` has. I leave the event type, bundle, container id and return value alone. I still need to check that `content_frame` is in this activity's own layout and not inside a child fragment. If it isn't, the commit would fail to find the view. I also need to look for other callers of `getMainFragmentManager()`. A test should confirm that calling `needTradeRiskAgreement()` puts `RiskAgreementFragment` into `content_frame` and returns true.